The settings forms reach workstation and organization-unit settings through a down-cast of the shared `data` object to `SettingsBundle`, repeated at every use. In this printers form that is every `setData`, `updateData` and `isModified` call, plus the loop that picks workstations with preparation points. Each cast is noise, hides the real type of `data`, and would only fail at runtime if a panel ever got something else. I want these forms to read workstations and organization-unit settings directly from `data`, with the compiler guaranteeing the type. Loading, saving and change detection must behave exactly as they do now.

In this printers form, `data` is used in two different ways. `getGlobalSettings()`, `setGlobalSettingsModified` and `setWorkstationsModified` are called on it directly. `getWorkstations()` is always reached through `((SettingsBundle) data)`. So the declared type of `data` in `SettingsPanel` probably exposes only part of what the forms need. Every caller that wants workstations or organization-unit settings has to assert by hand that the object is really a bundle. One sibling form even carries a comment saying a ClassCastException is thrown otherwise.

The fix is to make the type of `data`, as seen from panels, offer `getWorkstations()` and `getOrganizationUnitSettings()` directly. Then every cast in the forms can go. The adjustment belongs in `SettingsPanel`, probably by declaring the field as `SettingsBundle` or by giving its current type those getters, and it still needs a look there. I don't want a private typed helper in each form returning the cast value. That would keep the unchecked assumption alive in one more place per form, when the point is to let the compiler enforce it once. Making `SettingsPanel` generic over its data type is also possible. But every form shown here works with the same bundle, so a type parameter would add ceremony without buying flexibility.

In this form the work is mechanical, but it touches a lot of calls. The A4/POS printer editor, the cash-drawer editor, the label printer field and the ticket printer field each call `setData`, `updateData` and `isModified` with `data.getWorkstations()` and fixed property names. `printerSettingsInOrgUnitField` is called with the workstations and `createProviders()` in both `updateData` and `isModified`. The property-name strings and their order must stay exactly the same across the three calls for each editor. I only change the receiver expression. The one less obvious use is inside the anonymous class that builds the preparation-point choices. There `data` resolves to the enclosing panel's field, so dropping the cast works the same way.

The same pattern runs through the other settings forms: product type, A4 invoice, sales orders, partners and more. They all need the same treatment in the same change, or they would keep compiling with redundant casts and the cleanup would be half done. Once `data` is typed properly, any remaining cast becomes a no-op. So a leftover cast is harmless but misleading, and I'll search for `(SettingsBundle) data` across the project. The comments in some forms that describe the cast are also worth reviewing, since they will no longer match the code.

Behaviour must not change. `updateData` still writes back all editors and then sets the global-settings and workstations modified flags unconditionally. `isModified` still short-circuits on the first differing field, in the same order. The org-unit check in the partners form stays gated the way it is now. The only thing that moves is when a wrong data type is caught: it becomes a compile error instead of a ClassCastException when the panel is built or saved. I need to check whether anything builds a panel with a non-bundle object. If something does, that code will stop compiling and must be looked at separately.

For tests, the main check is that the whole settings package compiles with no casts left. Beyond that, I want a round trip on this form: create it with a `SettingsBundle` holding a few workstations, confirm `isModified()` is false, change a printer assignment, and confirm `isModified()` becomes true. After `updateData()`, the workstation carries the new value and both modified flags are set. A similar small check on one organization-unit-based form, such as A4 invoice, would pin down the other getter.